The key listener that drives D-pad navigation across the row list and the movie and series info screens does not build against the current RecyclerView API and activity fields. It refers to a layout manager type and a play-button field that are not what the code currently exposes. It needs to compile again, with navigation and focus on the play button behaving as before.

In NavKeyListener, the row-navigation branch stores the result of recyclerView3.getLayoutManager() in a variable typed LayoutManagerBase. It then checks whether that value is a LinearLayoutManager and falls back to null, leaving the key unhandled. The movie and series branches set the selected position, call setButtonsFocusable(true) and read a btnPlay field on MovieInfoActivity and SerieInfoActivity. These references probably no longer line up with the declarations. getLayoutManager() returns RecyclerView.LayoutManager, and the activities appear to expose the button as playButton. The companion SettingsAction change, which moves from holder.a to holder.itemView, points the same way: the callers are being brought in line with the standard RecyclerView and activity names.

The smallest fix is to type the variable as RecyclerView.LayoutManager and read playButton. The instanceof LinearLayoutManager test still handles other layout managers by leaving the key unhandled, so adding a cast is not the right approach. I keep the "btnPlay" string passed to throwUninitializedPropertyAccessException unchanged. It is only message text, and it does not have to match the field name. I should search for any other btnPlay references across the project. A test should check three things: arrow keys on rvRows still move the selection with a linear layout manager, the key is unhandled with any other layout manager, and pressing the key on an info screen focuses the play button.